When an answer with a link comes back, the task callback gets to the root by casting the side's root to a concrete root type. It then calls the host's event handler through an unchecked function cast. Both casts are fragile and hide type errors. The callback should reach the root and deliver the link through properly typed access. Behaviour must stay the same: navigate to the main tag first, then hand the link to the host.

Right now the callback takes component.owner.target, casts it to Side, and then casts Side's root to RootComponent to reach navigation and host. After that it casts host.onEvent to (Wrapper) -> Unit before calling it with the wrapped link. Both casts exist because the declared types are too loose, so a mismatch would only show up at runtime. The better fix is at the source. Side.root should be declared with a type that exposes navigation and host, and the host's onEvent should be typed to accept a Wrapper. Then the callback can use them directly, and the RootComponent import is no longer needed. Casting in more call sites would just spread the problem.

Those declarations live in other files, and any other caller that casts the same way probably needs the same cleanup. The order stays as it is: navigate to Tag.Main with RootCallback(1), then send the event. An answer whose link is null still does nothing. A test should check that a linked answer triggers navigation before onEvent receives the Wrapper holding that link, and that a null link triggers neither.